When the scroll layout jumps or animates to a given screen, it lands at a scroll offset of screen index times the view's width. Each item actually spans a child width plus spacing. So the selected item ends up misaligned. It should land exactly on the chosen child.

The animated path in the scroll-to-screen method clamps whichScreen. It then compares getScrollX() against getWidth() * whichScreen to decide whether to move. The delta it computes, though, already uses (CHILD_WIDTH + CHILD_SPACE) * whichScreen. The immediate set-to-screen path calls scrollTo(whichScreen * getWidth(), 0). Whenever the layout's width differs from one child plus its spacing, the early-exit check and the direct jump both use the wrong pitch. The direct jump puts the content at the wrong offset. The check can skip a needed scroll, or start one that isn't needed.

I'll make both places use CHILD_WIDTH + CHILD_SPACE, so they match the delta already computed. I won't switch everything to getWidth(), because the children are laid out at the fixed child pitch, not at the view width. A test should scroll to screen 2 and assert that getScrollX() equals child 2's left minus child 0's left. That check needs a settled layout first, so the test idles the main looper.